The wallet bridge no longer compiles against the current wallet code. It still calls WalletManager's old registerUpdatesReceiver and unregisterUpdatesReceiver methods and WalletActivity2's old intent factory, and these names no longer exist. The bridge needs to build again while keeping its behaviour: it listens for active-wallet updates while the shared flow has subscribers and opens the wallet screen.

WalletBridgeImpl builds activeWalletItemsFlow from activeWalletItems. It loads the active wallet on subscription. It registers walletUpdatesReceiver for WalletCategory.ACTIVE in onStart and unregisters it in onCompletion. Then it shares the flow in a Main-dispatcher scope. startWalletActivity launches WalletActivity2 through its intent factory. On the WalletManager side the methods are registerReceiver and unregisterReceiver. The broadcast action names are built in registerReceiver, and these now go through LocalBroadcastManager. So the bridge's calls point at names that are gone. The activity factory is probably createStartIntent now.

The fix is only renaming call sites. I keep the same arguments: the application instance, walletUpdatesReceiver, and the ACTIVE category. The onStart/onCompletion pairing stays as it is, so the comment about the 5-second stop and quick resubscribe still holds. I don't add a wrapper that keeps the old names, because that would keep two names for the same thing. A test should check that subscribing registers the receiver for ACTIVE, that unsubscribing unregisters it once sharing stops, and that startWalletActivity starts WalletActivity2.